The privacy dialog's onCreate has accumulated clutter that makes it harder to read and maintain. There is a local Constants object that is used once and then dropped, an index (start4) that is computed but never used, and two named ForegroundColorSpan locals that exist only to be passed straight into setSpan. The cleanup should remove this noise without changing behaviour. The ad must still load into the container when the dialog is created, and the grey text ranges and clickable links must look and act exactly as they do now.

In onCreate, XYinsiDialog finds mAdContainer and builds a Constants instance from the application's current activity and that container. It stores the instance in mconstants only to call loadAd() on the next line. Further down it computes indexOf positions for the text segments, including start4 for text4, but start4 is never read; only start1, start2, start3, start5 and start6 feed the spans. Near the end it creates foregroundColorSpanred and foregroundColorSpanred1, both grey, and applies them to the text1 and text6 ranges.

None of these locals earns its place. I will construct Constants and call loadAd() in one expression, keeping the same arguments so the ad still loads when the dialog is created. I will drop start4 entirely. Since indexOf has no side effects, removing it cannot change anything. For the colours, I will create a new ForegroundColorSpan(Color.GRAY) inline in each setSpan call. The existing comment says each range needs its own span object, because reusing one object only moves it, and inlining keeps two distinct instances. Hoisting a single shared span would look tidier, but it would break that rule and leave only the last range grey, so I won't do it. Span ranges, flags and the LinkMovementMethod setup stay as they are.

The same kind of tidying is happening in STabActivity and SSubFragment, so this fits in with it. A check should confirm three things: the ad container still gets populated, both the text1 and text6 ranges render grey at once, and the clickable spans still respond to taps.